The country picker dialog can crash if the user types in the search field before the country list has finished loading. Its loading spinner can also stay on screen, or pile up, when the picker is opened more than once. Typing early should do nothing harmful, and the spinner should go away once the list appears.

Right now `onTextChanged` calls `adapter.getFilter().filter(...)` without checking anything. But `adapter` is only assigned in `initListViewComponents`, which runs once the country list is available. A keystroke that arrives before that dereferences null. The loading dialog has a similar lifecycle gap. `showWithLoadingDialog` creates and shows a new `loadingDialog` each time it is called. If an earlier one is still up, it gets replaced without being dismissed and stays on screen. Where that spinner is dismissed today still needs a look; tying its dismissal to list setup makes it certain.

I'll guard the filter call with a null check instead of building an empty adapter early. An empty adapter would need its own wiring and would later be swapped out anyway. Text typed before loading is simply not applied, which is probably acceptable. I'll dismiss any showing dialog before creating a new one, and again at the top of `initListViewComponents`. A test should check that typing before load doesn't throw, and that calling `showWithLoadingDialog` twice leaves no spinner behind after the list loads.